Some names in this audio screen class say nothing, or the wrong thing, about what they hold. The request code used to open the system write-settings screen has a name suggesting something else entirely. The helper that returns the shared preferences for repeat and shuffle modes is a bare numbered variant of a framework method name. The local variable for the service's playlist in the binding code is cryptic. Give these clear, accurate names so readers can follow the binding logic, the permission flow and the mode storage. Behaviour must not change.

The class has three names that make the code harder to read than it should be. In the service-binding block, the local variable asPlaylist holds whatever audioService.getPlaylist() returns. The "as" prefix is unclear. In the same block, playlist refers to this screen's own list, so the two objects can easily be mixed up in the logic that either installs the screen's list into an empty service or, when playlist.isSamePlaylist matches, adopts the service's object and points the adapter at it. Calling it servicePlaylist says where it comes from and makes the assignment playlist = servicePlaylist read correctly.

The constant REQUEST_ALWAYS_APP is worse, because its name points in the wrong direction. The comment on it says it is the request code for the system write-settings screen and must stay distinct from codes 1 to 3. It is passed to startActivityForResult together with an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS, and it is matched in the result handler to continue a pending ringtone request. REQUEST_WRITE_SETTINGS fits both the comment and how the constant is used. Its value stays 50, so it still does not clash with the ringtone, notification and alarm codes.

getPreferences2 is a private helper that returns getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The "2" suffix probably exists to avoid colliding with Activity.getPreferences(int). That is exactly why it is confusing: someone reading it may assume it relates to the per-activity preferences file. In this class it is called from getRepeatMode, getShuffleMode and the two places that save the shuffle mode and the repeat mode. getModePreferences says what it serves, and it still does not collide with the framework method.

I am renaming rather than restructuring. One alternative the code suggests is to inline getSharedPreferences at each call site. That would scatter PREFS_NAME and the mode flag across four places, and the helper is worth keeping. I also considered folding the playlist adoption into a separate method, but that changes structure in a block whose ordering matters: the comment notes that recyclerView is set in onCreate before onStart binds. A pure rename keeps the risk at zero.

Every usage has to move together. That means the declaration and the five uses of the service playlist local (the null/size check, the isSamePlaylist comparison, and the assignment plus the adapter call), the constant's declaration plus its case label and startActivityForResult call, and the helper's declaration plus all four call sites. All of these are private or local, so nothing outside this class should be affected, though a quick search for the old names across the project is still worthwhile. The comments already describe the write-settings screen and service playlist in plain words, so they need no edits.

No behaviour changes, so a test here mainly has to confirm that. It should check that returning from the write-settings screen with request code 50 still resumes a pending ringtone request once writing is allowed. It should check that binding to a service with an empty playlist installs the screen's list with auto-play off, and that a matching playlist is adopted and the adapter updated. It should also check that repeat and shuffle modes stored through the helper are read back by getRepeatMode and getShuffleMode.